Inside an opened album the gallery shows the wrong content and cannot open anything. The sub-album section and the media grid read from lists that do not hold this album's data, so an album can look empty or show unrelated entries. Tapping a photo or video records an open index, but no viewer appears. Opening an album should show its own sub-albums and its loaded media. Tapping an item should open the full-screen viewer at that item, and Back should close it. The selection actions inside an album, including Delete, should act on that album's items.

Right now `AlbumsContent`, when `currentAlbum` is set, draws a header with the album name. Below it comes a "sub-albums" grid built from `subAlbums`, then a media grid built from the ninth parameter, named `albumItems`. If both lists are empty it shows `s.emptyAlbum()`. `openIndex`, `onCloseViewer`, `onFocusIndex`, `onDeleteItem`, `onRename` and `onToggleFavorite` are all passed in, but this body never shows a viewer. Tapping an item updates state that nothing draws.

I think the root problem is misleading parameter names. The ninth parameter carries the album navigation stack, not the media, so I rename it `albumStack`. The parameter named `recent` is the one that actually carries album items, so it becomes `albumItems`. Both call sites keep the same argument order, so only the names change, in the signature and in the `restart` lambda.

For the data itself, the open album's media come from `allItems`. The view model's `openAlbum` fills `allItems` from `repository.getMediaForAlbum(album.id)`. So the media grid reads `allItems`, with null treated as an empty list. For the child grid, what the screen passes in `albums` while an album is open is probably the current album's children. I switch `children` to `albums` and still use `subAlbumColumns`, falling back to `columns`. I'll check the caller to confirm that `albums` is what it fills at that point. The empty-album message still shows only when both lists are empty.

Next, the viewer. I could route item taps somewhere else, but the screen already owns `openIndex` and `onCloseViewer`. The simplest fit is to draw the viewer in this composable, after the main content, inside its own replaceable group so the group structure stays stable. It shows only when `currentAlbum` and `allItems` are non-null and `openIndex` is non-null and `0 <= openIndex < allItems.size()`. That guard matters: if a delete shrinks the list, or a reload empties it, a stale index must not reach the viewer. The viewer gets `allItems` and `openIndex`, with the rename, focus, delete and favorite callbacks passed through. An enabled back handler calls `onCloseViewer`, so Back leaves the viewer before leaving the album.

A few pieces outside this file have to agree with this. `openAlbum` should also copy the loaded items into `sortedItems`, because the selection bar's share, move and delete work on that list and would otherwise act on stale data. The host screen needs the selection bar and a delete confirmation dialog, with Cancel and a destructive Delete. Dialogs should open on the screen's overlay host through `LocalOverlayHost`. The test helper `Screen.find` should search children last-drawn-first, so a "Delete" in a dialog wins over the "Delete" in the bar underneath.

The test should run the full flow. Open "Camera", long-press `IMG_20261214_101500.jpg` to start selection, tap the bar's Delete, then the dialog's Delete. After that the file must still exist, because deletion waits on the system request. Confirming the pending intent through the provider and returning `RESULT_OK` should remove that file, while `IMG_20261215_183000.jpg` stays. I'd also like a check that tapping an item inside an album shows the viewer and that Back dismisses it, since that is the other visible part of this fix.